Locating the ORDER BY clause in a query returns the wrong position when the word "order" also appears earlier in the SQL, for example as part of a column name or string. The method should return the offset of the actual "order" token that is followed by "by", so that callers slice the query correctly.

The method tokenizes the SQL and walks the tokens. When a token equals "order" ignoring case, it records the position with sql.indexOf(temp). The returned index is that position, provided the next token is "by". But indexOf searches from the start of the string. It returns the first occurrence of that text anywhere, even inside an earlier identifier such as "order_id" or "reorder", and not where the current token actually sits. The same wrong lookup happens on the branch that sees a repeated "order" token.

I'll keep a running cursor through the string. For each token I search for its text starting at that cursor, then move the cursor past the match. Tokens appear in order, so each search lands on the token itself. Both places that set index then use that start. The tokenizing and the "by" matching stay as they are. A test should use SQL where "order" shows up inside an earlier column name or string before the real ORDER BY. It should assert that the returned index points at the real clause. Mixed case and a repeated "order order by" are worth covering too.